Our fragments look up their views through a separate id holder class, app.res.IdRes, instead of the standard generated R.id identifiers. OrderDetailFragment, MoneyExchangeFragment, AddFriendFragment, LoanOrganiserFragment and others all depend on it. This indirection is non-standard and confuses anyone reading the view binding code. It also adds a second place where ids have to stay in sync with the layouts. These fragments should bind views straight against the layout ids the build already generates, with no extra import. On-screen behaviour must stay exactly the same.

Right now OrderDetailFragment's bindViews() imports app.res.IdRes and passes IdRes constants to rootView.findViewById. That covers the toolbar, the btnHow button, the text views tvHeader through tvfooter, the ivProcessing and ivStatus images, the LLremarks layout and the ld loading view. The results are cast to concrete widget types. The toolbar is then handed to AppUtils.setupToolbar. The file already imports app.R, so the generated R.id class is in reach here. The IdRes layer adds nothing the build doesn't already provide.

The fix is to point every lookup at R.id with the same field name and drop the IdRes import. The casts stay as they are, as do the order of assignments and the setupToolbar call. Only the source of the integer id changes. I'd rather not make IdRes delegate to R.id or keep it as an alias. The aim is to stop depending on it, and a thin alias would keep the two-place problem alive.

The main risk is a name mismatch. Each IdRes field must have an R.id twin with exactly the same spelling. That includes the oddly cased tvfooter, LLremarks and ld here. In other fragments it includes names like layout_performancd_metrics and arrow_highights, which look like typos but have to match whatever the layout XML declares. If an R.id name is missing or spelled differently, the build fails at compile time. That is the good outcome. The worse case is an R.id that exists in some other layout but not this fragment's. Then findViewById returns null and we crash at runtime. I still need to confirm that each id is declared in the layout this fragment inflates. I also need to check the IdRes values were not deliberately mapped to different ids.

This has to happen in every class that uses IdRes. MoneyExchangeFragment, AddFriendFragment and LoanOrganiserFragment get the same treatment, and probably more beyond them. In files where app.R isn't imported yet, it needs adding. Once no references remain, IdRes itself can probably be deleted. A project-wide search for "IdRes" should come back empty before I consider that.

For testing, a clean compile is the first gate, since any mismatch in names shows up there. Beyond that, an instrumented or Robolectric test that inflates each touched fragment should check that every bound field is non-null after binding. Useful fields to check are OrderDetailFragment's remarksLayout, loading and footerText, and AddFriendFragment's userIdInput and phoneCodeContainer. That catches ids that compile but don't resolve in the inflated layout. A quick manual pass through the order detail, money exchange, add friend and loan organiser screens would confirm the toolbars and loading indicators still work.